The update dialog's dismiss button shows the wrong label. On a forced update it shows the ordinary "ignore" text, and on an optional update it shows the forced-update wording. Each kind of update should get its own correct label, so users understand whether they can skip it.

In UpdateDialogFragment the close button's text comes from a conditional on isForce. That conditional picks R.string.update_dialog_ignore when isForce is true and R.string.update_dialog_ignore_force when it is false, which is backwards. The click listener gets isForce passed straight through to UpdateDialogIgnoreListener, so the button already behaves correctly and only its text is swapped. Fixing the two branches of the conditional is the smallest change. Renaming or swapping the string resources would instead make the resource names lie about their content, and other screens may rely on them.

I still need to check that the two strings really say what their names suggest. If the force text had been written to fit the broken wiring, the fix would flip it back to wrong. A test should open the fragment once with isForce true and once with it false, then check closeView's text against the matching resource.